When a festival package has no item count set, its item label reads "null items" or "null item" instead of a number. The label should show "0 items" when the count is missing, so users never see "null" in the package list.

In FestivalPackageItemBindingImpl the label text is built by concatenating itemCount with " items" or " item", depending on the dirty flags 0x4L and 0x8L. Later, when the 0x3L flags are set and singleItem is false, countText takes itemsText's value. itemCount is probably a boxed Long, since the label can read "null items". So when it is null, string concatenation turns it into the literal "null", and the label reads "null items" or "null item". The nearby comment already promises "0 items" for a zero count, so treating a missing count as zero fits the intent.

I'll replace itemCount in both concatenations with a guarded expression: 0L when itemCount is null, otherwise itemCount.longValue(). I won't change the singleItem selection or the flag checks. Whether singleItem comes out false for a missing count depends on code I still need to check, because with it true the label would read "0 item". A test should set a null count and assert "0 items", and check that 1 and 3 still give "1 item" and "3 items".